Refreshing the portfolio table re-reads and re-parses the filter toolbar's values for every portfolio shown, so larger portfolio lists get slower to refresh. The toolbar's ranges should be read once per refresh and then applied to each portfolio, with no change to which portfolios pass.

Today `refresh` hands `table.show` a lambda that, for each portfolio, asks `ViewManager.getInstance().getCurrentView()` and calls `bar.helper.matches`. `matches` loops over every `FilterField` and calls `FilterToolBar.parseRange(bar, bar.getValues().get(...))` inside that per-portfolio call. So each refresh repeats the same toolbar parsing once per row, even though the toolbar values cannot change partway through one refresh.

I will replace `matches` with a `filter()` method on `FilterHelper`. It parses each field's ranges once into a list indexed by ordinal and returns a `Predicate<Portfolio>` that runs the same any-range-per-field, all-fields test as before. In `refresh` I also look up the current view once, outside the lambda. I keep the parsing in the helper rather than caching it in the frame, so the helper stays the one place that knows how the toolbar turns into a test. One side effect is that the view and the ranges are now fixed when `refresh` starts, not read lazily per row. That should only matter if something else edits them during a refresh, which is worth a quick check. Any other caller of `matches` needs updating. A test should confirm that pass and fail results match the old behaviour for mixed field ranges, and that `parseRange` runs once per field per refresh.